Hiding or showing a label kind from the View menu only takes effect in the editor. The process views draw with the display options, so toggling labels there does nothing. The same label names should apply to the display options and repaint those views as well.

In EditorTab.setLabelVisible I fetch Main.editorOptions, return early if it is null, map the label string to one of the ViewOptions flags (guard, select, sync, assign, invariant, exponentialrate, probability, comments) with a switch, and repaint the canvas. That mapping lives only here. TabPanel, which draws the process views with Main.displayOptions, has nothing similar, so the View menu and ShowHideAllAction have no effect on it. Copying the switch into TabPanel would leave two string tables that could drift apart. Instead I move the switch into ViewOptions as setLabelVisible, so both option sets share one mapping. EditorTab keeps its null check and calls it. TabPanel overrides setLabelVisible to update Main.displayOptions and repaint mainArea.

Unknown names still hit the default case and are ignored. TabPanel has no null check, so I still need to confirm that displayOptions is always set by the time it is called. A test should check that each of the eight names flips the matching flag, that an unknown name changes nothing, and that EditorTab and TabPanel each update their own options object.